The business features lack an auto follow-up entry, so users cannot pick it in the navigation bar, side rail or settings. Features also carry no plan requirement or beta marking. Growth insight is still only a placeholder screen and should show a Beta badge whatever the user's plan.

Today BusinessFeature ends at CustomerChannel. DEFAULT_FEATURES is built from entries, so appending the new constant last puts it at the end of the default order without disturbing the position of anything else. That matters because labels are picked per constant, while icons and the ReportType switch table key off declaration order or ordinal. Those places need a matching entry: a label string, a tenth feature icon, and an ordinal slot. How a stored quick_feature_order that predates the new feature is treated still needs a look, since such an order will not list it.

For the plan requirement I use a plain getter on the enum that returns PlanTier.Free for everything, rather than constructor arguments. There is no per-feature plan table yet, and this keeps the constants bare while giving callers a stable place to ask. isBeta is likewise a getter that is true only for GrowthInsight. A test should check that only GrowthInsight shows the Beta badge under every plan, and that the new feature appears in the rail in the user's order.